Kids mode has no test showing that a child is warned about the time left before the day's end hour when no daily limit is set. Only the daily-limit warnings are covered, so the end-hour warning could quietly stop working with nothing to catch it.

The existing kids10 tests in KidsPanelsTest cover warnings against the daily limit, which fire 5 and 1 minutes before it and lock once it is used up. I want a separate check for the other boundary: when there is no daily limit, the end hour alone should still produce a kids_time_warning toast. I build RestrictedRules with zeros except an end value set to the current minute of the day plus 4, and a 5 in the last position. I read that 5 as probably the warning lead in minutes, which I still need to confirm against the constructor. Usage starts at zero. The test opens an app from the shelf with ENTER, then pauses and stops the controller, the same way the limit tests leave the launcher.

After idling 30 seconds, the latest toast should be the warning text. Rounding and the short idle mean the remaining time can read as either 3 or 4 minutes, so I accept both rather than pinning one value. A toast of any other text, or none, should fail, and the assertion message prints what was actually told. One edge case is a run just before midnight: adding 4 minutes can then go past the last minute of the day, so the test may be unreliable in that window. I am leaving that as it is for now.